After items in the repetition list are inserted, removed or moved, rows can briefly show the wrong repetition or header. This is especially visible during animated updates. Each row should always display the item for the position it is being bound to, so the list stays correct while it changes.

In onBindViewHolder, both the RepetitionHEADERViewHolder and RepetitionContentViewHolder branches fetch their item with getItem(holder.layoutPosition). The existing comment assumes layoutPosition and the position argument always match at bind time. That is not guaranteed. During a pre-layout pass for predictive animations, layoutPosition can still report the row's old place, so the holder is bound with a neighbouring item. The position argument is the adapter position RecyclerView is binding right now, so I switch both branches to getItem(position) and rewrite the comment to explain why.

The content branch also attaches click listeners. Those handlers probably should resolve the item when they fire rather than capture a stale index, and that still needs a look. The other changed files probably include related updates I should check for consistency. A test should trigger an insert or removal with animations enabled and assert that each bound header and content row shows the item at its adapter position.